The calendar tab tests are hard to follow and do redundant setup. The helper that opens the calendar tab logs the user in again even though each test has already logged in before seeding its alarms, so the same account is signed in twice per test. The first test hides its login and seeding inside a one-off helper, while the second test does them inline. The Robolectric import also sits out of order among the androidx imports. I want each test to show its own setup once, in the same style, with imports grouped properly.

Right now `calendarTab(mobile, deviceId)` calls `TestSupport.loginWithDevice` and then builds `MainActivity` and clicks the second bottom-tab item. The two tests reach it differently. `opensOnTodayWithItsTasksAndTheMonthsMarks` first calls `onceAlarmSoon`, which logs in and seeds "today" and "tomorrow" alarms for DEV-410, and then `calendarTab` logs in again with the same credentials. `nextMonthSelectsDayOneThenATappedDayAndTodayReturns` logs in inline, seeds "fifth" and "today" for DEV-411, and then `calendarTab` logs in once more. So every test logs in twice, and the order of login, seeding and opening the tab depends on which helper you read.

The second login looks harmless today, but it hides the fact that seeding depends on an earlier login. Depending on what `loginWithDevice` does in the test backend, it could also reset the session or stored state after the alarms are seeded. That still needs a look. Either way, the login belongs with the seeding, before the activity is built. So I'll make `calendarTab()` take no arguments and only build the activity and open the tab. Each test will log in and seed its alarms itself, in the order they actually depend on.

That leaves `onceAlarmSoon` used in one place and only wrapping three calls, so I'll inline it into the first test. `calendarViewOf` is a one-line `findViewById` wrapper. The first test already fetches `calendarView` directly and then calls the wrapper again inside its `waitFor` lambda. I'll drop the wrapper and have both tests use `root.findViewById(R.id.calendarView)`. The `waitFor` condition will use the same `calendarView` variable that the final `assertEquals` checks, so the wait and the assertion read the same view. `onceAlarm` stays as it is.

The misplaced `org.robolectric.RuntimeEnvironment` import goes next to the other `org.robolectric` imports. Sibling test files have the same stray import, and some have an out-of-order `com.google.gson.Gson`, so I'll fix those in the same pass for consistency. The `WebShellTest` setup is also being tightened to re-init `Utils` and clear `SPUtils` per test. That is separate from the calendar flow, but it is the same concern: tests should not lean on state they did not set up.

The assertions themselves shouldn't move. The first test still pins the header text (month and day, year, "今日"), waits for "today" in the task list, and expects today's mark plus tomorrow's only when tomorrow falls in the same month. The second still checks the next-month fling, selecting a tapped day, and returning to today. The edge case to keep is the month boundary in the first test's expected marks, which the existing `if` on `TODAY.plusDays(1).getMonthValue()` already handles. If these tests pass with a single login, that confirms the second login was redundant.